The cash withdrawal screen has fallen behind the rest of the app. The HTTP client, the account manager, the loading dialog helper and the app-level credential field now go by new names elsewhere, and this screen still calls the old ones, so it no longer builds. The withdrawal submit should work exactly as before (same checks, same messages, same request values), just against the current API.

Right now the submit handler in CashDrawActivity checks the Alipay account, then whether `activity.app.userManager.getUser()` is null, then whether `activity.app.privateKey` is empty. If all pass it calls `showProgressDialog()` and `ApiClient.getInstance(activity).drawCash(...)` with the user id, `amount * 100`, the Alipay text, the real name from `drawReq`, the private key and a `CashDrawCallback`. Other files have moved to `ServerApi`, `accountManager`, `showLoadingDialog()` and an app `deviceId`, so this file points at things that no longer exist. The fix is to follow the renames, not to add a compatibility shim back to the old names. A shim would keep two vocabularies alive when the rest of the code base has already switched.

So I swap the import to `ServerApi`, use `accountManager` in both the null check and the id lookup, and use `deviceId` for both the emptiness check and the request argument. I also call `showLoadingDialog()`, and the request becomes `confirmDrawMoney` with a `CashDrawSubmitCallback`. The order of the checks, the toast strings (including `err_private_key_empty`), and the `amount * 100` conversion stay exactly as they are. I still need to confirm that `confirmDrawMoney` takes the same argument order as the old `drawCash`, and that `CashDrawSubmitCallback` is defined with the old callback's behaviour. A test should pin down that each failed check shows its existing toast and sends no request. It should also check that a valid form sends the user id, the amount times 100, the account, the real name and the device id.